In the courier list screen, the local names make the code hard to read. A `Gson` instance is called `json`. The loop variable that holds each row's courier is `courierBean1`, which sits next to the field `courierBean` that holds the current selection, so the two are easy to mix up. Rename these so each name says what it holds, without changing behaviour.

In `CouriersActivity`, a "y" status in the success callback makes the code build a `Gson` named `json` and parse the response into `courierResponse`. Then `fillCourier` runs. The row-building loop inflates a view for each entry in `lists` and takes the bean as `courierBean1`. It marks the row selected when the field `courierBean` is non-null and `equals` that bean. It then fills the index and rating text and stores the bean as the view's tag. The only difference between the field and the local is a trailing digit, which invites slips in the comparison and in `setTag`. The name `json` suggests a JSON object, not a parser.

I only want to rename, to `gson`, `courier` and `total`, and change no logic. The selection check keeps comparing the field with the current row. The tag stays the row's bean, and the text formats stay as they are. Renaming the field instead would reach code outside this loop, so I rename the local. The same `json` Gson naming appears in `NPreOrderActivity`, so I fix it there as well to keep the two consistent. No new test is needed. Any existing check that the previously chosen courier row is selected and carries its bean as tag should still pass.